The base activity no longer lines up with the helper APIs it calls. It needs to use the current entry points for sending feedback and for building the modal view intent. The duration alert also has a bug: the conf's mode is passed to the duration setter, overwriting the count. As a result, the mode never reaches the alert, and the alert behaves wrongly.

Three call sites in BaseActivity need attention. In handleSendFeedbackEvent, the send-feedback event calls showFeedback on the HockeyAppManager. When a DurationAlert dialog is configured, setDuration is called twice: first with conf.getCount(), then with conf.getMode(). So the count is replaced by the mode and the mode is never handed over as the alert's listener. When a modal is opened, the intent comes from ModalViewActivity.newIntent(this, uuid). The surrounding code is moving to renamed members, such as the subscribeBindingOn bindings and the renamed hint fields, so these calls probably no longer match their targets.

My plan is to call sendFeedback on the manager and setListener(conf.getMode()) on the alert. The intent will come from the generic createIntent(this, uuid, ModalViewActivity.class), not a per-activity factory. Before relying on these, I still need to confirm that each one exists with the expected signature. The sticky PayloadArg post must still happen before the activity starts, because the modal picks up its payload by UUID. A test should check that the alert receives the count as its duration and the mode as its listener. It should also check that the started intent carries the modal's UUID.